The activity card's exercise editors do not build against the current exercise and metric model, where Exercise, Metric and MetricConvertableField now take a type parameter and the description builder is created without going through a factory. The shared editor base and its time, speed, watts and unclassified editors need to compile and behave as before: they edit, validate, describe and save the logged exercise.

The shared base class, BaseExerciseEditor, declares its exercise bound as a raw Exercise. Its createSelectionListener is bounded by a raw Metric, and showErrors takes a raw List of MetricConvertableField. Those types are now generic, so the raw bounds no longer fit. I am switching the bounds to star projections: Exercise<*>, Metric<*> and MetricConvertableField<*>. That keeps the base agnostic about which concrete metric an editor handles. Pinning a parameter per editor would only push more generics through every subclass and through ActivityEditDialog, which holds a BaseExerciseEditor<*, *> and passes a List<MetricConvertableField<*>> to showErrors. The description text also has to change. ActivityDescriptionBuilder now exposes create directly, so the `.factory` hop goes away, and the call stays create(currentExercise, resources).describe().

Because M is only bounded by Metric<*>, the cast inside the selection listener stays unchecked. A wrong spinner item type would still fail inside onNewMetric. The subclasses should therefore annotate the lambda parameter, for example TimeMetricBase or DistanceMetricBase, so M is inferred concretely. They also need to pass both type arguments to the base, use the setter methods such as setLastInput and setMetric, and override showErrors with the star-projected list.

A test should cover two things. Selecting a spinner unit updates the matching session field. Saving with a missing value calls showErrors on the editor and does not call updateActivity.